Layout code in the timetable banner carousel and the photo detail view passes a bare -1 as the width and relies on comments to explain that it means MATCH_PARENT. Readers have to decode the magic number. The code should state its intent directly and stay readable without the explanatory comments.

In ImageTimetableFragment, the banner carousel gets new LinearLayout.LayoutParams in two branches. When there is no banner, or the banner would take too much of the available height, its height is zero. Otherwise its height is the banner height plus the rect insets. Both branches pass -1 for the width, and a comment in the collapse branch explains that -1 is MATCH_PARENT. PhotoDetailFragment does the same for photoContainer. The value is correct, but the meaning lives only in comments that can drift from the code.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of the literal and trim the comments so they describe intent only. For the collapse branch, the comment becomes just the point that a zero height collapses the carousel without removing it. I'm not defining a local constant, because the framework already provides this one. Behavior is unchanged since the constant equals -1, so a test only needs to confirm that the width still matches the parent and the heights are unaffected. Other literal -1 layout params elsewhere in the project probably deserve the same cleanup and still need a look.